The app cannot tell whether a sign-in has already entered it during the current process, so start-up-only behaviour cannot be limited to the first entry. The cached email blacklist also cannot be replaced or invalidated from outside, so a newer list never takes effect.

The application companion holds process-wide state such as `reopenRequested`, `startupComplete` and `pendingAction`. None of them says whether a sign-in has reached the app yet, and `startupComplete` means something else, so I shouldn't overload it. I'll add a separate flag that starts true for each process and that `SignIn.enter` clears. That sign-in code has to change too. A test should check that the flag is true at process start and false after the first entry.

`emailBlacklist` is read-only today. Its getter fills the private `emailBlacklistCache` from prefs, and per its comment an empty stored list is cached as null so the prefs are read again on the next access. I'll make the property writable, with a setter that only assigns the cache. Assigning null then forces a fresh prefs read, and assigning a list takes effect at once. The setter does not write prefs, so callers that want the list persisted probably still need to store it. I also need to check how the getter treats a non-null empty list placed in the cache, since that differs from an empty stored list. Tests should cover reading back a set value and the prefs re-read after setting null.